The popup and grid code builds its colour drawables from raw hex or zero literals, such as 0xFFFFFFFF for the white popup background. That makes the intended colour hard to see at a glance. The colours should be written in a readable, self-explanatory form, and what users see must not change.

OptionsPopupWindow sets its background with setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). That literal is opaque white in ARGB, but a reader has to decode it. TimePopupWindow uses the same literal. The grid selectors in ProgressPic and NowAddPic use new ColorDrawable(0), which is fully transparent. I want the named constants from android.graphics.Color instead: Color.WHITE for the popup backgrounds and Color.TRANSPARENT for the selectors. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so the rendered result is the same and only readability improves. I prefer the framework constants over a colour resource because a resource would need a Context lookup and an XML entry for something the platform already names.

Each touched file needs an import of android.graphics.Color. Other files that still pass raw literals to ColorDrawable probably deserve the same treatment and need a look. I'm also replacing the hard-coded broadcast action string in NowAddPic with MDetail.UPDATA_PROGRESS. Whether that constant's value matches the old string still needs checking, or the receiver could stop firing. A test should pin down that the popup background's colour equals Color.WHITE, so the white, fully opaque background stays the same.